The hospital ad carousel can crash when a row attaches to the window while its adapter position is no longer valid, for example during list updates or before a position is assigned. In that case the attach callback should skip impression handling instead of crashing.

In HospitalAdCarouselViewHolder, the adapter's onViewAttachedToWindowCallback indexes adapter.currentList directly with it.bindingAdapterPosition. It then rewrites item.impressionScheme by stripping the log_type, tab and location query parameters. The elvis with return@attached suggests the author expected a missing item to be handled. But a direct index never yields null for a bad index. It throws. bindingAdapterPosition can be RecyclerView.NO_POSITION (-1) when a holder attaches mid-update, and it can exceed the current list size after a submitList shrinks the list. Either case raises IndexOutOfBoundsException.

Using getOrNull makes the existing early return do what it appears to intend, with no extra condition on the position. An explicit check against NO_POSITION plus a size check would work too, but it is wordier and easy to get off by one. When the index is valid, the behavior is unchanged. A test should attach a holder with position -1, and one past the end of the list, and assert there is no crash and no impression rewrite.